The upload helper in ExceptionLogSender is called `sendData2`, and the one in EventLogSender is called `sendData3`. Yet each class has just one such method, and both log themselves as "sendData()". The numeric suffixes suggest variants that do not exist and make the two senders harder to read side by side. Give each class's upload helper one plain, consistent name. Behaviour stays unchanged.

ExceptionLogSender has a private synchronized method `sendData2(Context, JSONArray)`. Its debug line already says "sendData() =>". Its doc says upload errors are logged and swallowed and that a null batch sends nothing. The class calls it in three places, each time passing the `jsa02` batch and then checking `sendEnabled` before updating the local database with deleted ids. EventLogSender has the same pattern under the name `sendData3`, which also logs "sendData() --->". The numbers carry no meaning. Each class has only this one upload helper, so the suffix is just noise, and it disagrees with the method's own log text.

I am renaming both to `sendData` and updating every call site in each class, three per file. Overloading does not come into it because nothing else called `sendData` is involved. Since the methods are private, no caller outside these two classes can break. A compile is enough to catch a missed call site, but I will still search both classes for any leftover `sendData2` or `sendData3` reference. Nothing else changes: the bodies, the `synchronized` modifier, the `sendEnabled` follow-up and the payload shape all stay the same. A test only needs to confirm that a batch still posts and that the cleanup path runs as before.